The results screen has fallen out of step with the rest of the app. The billing classes now live in a billing package rather than iab, and the Question and ExamSession models, along with the config, expose their data under new accessor names. This activity still uses the old ones, so the project no longer builds. Bring it in line with the renamed APIs: exam results, the read-mode save and the ads-free product lookup should keep working as before. The comments should describe the fields under their new names.

Right now this activity imports BillingClientHandle, IabListener, InventoryResult and ProductDetails from the iab package. It reads each Question through isAttempted, getId, getAnswerStatus and isSkipped. It fills an ExamSession through setNotAttemptedIds, setAttemptedIds, setTimeTaken and setExamDate, and takes the displayed score from getScore. The inventory query passes getConfig().getProductIds(). All of these have been renamed or moved elsewhere. The new purchase screen, for example, imports the same four classes from the billing package and calls getConfig().getWrongQuestionIds() for its inventory query. So this file is simply referring to names that no longer exist.

The fix is mechanical, and I keep it that way. Each old call maps onto its renamed counterpart. isAttempted becomes isBookmarked, getId becomes getQuestionId, getAnswerStatus becomes getStatus, and isSkipped becomes isCompleted. On the session, setNotAttemptedIds becomes setUnattemptedIds, setAttemptedIds becomes setAnsweredIds, setTimeTaken becomes setElapsedTime, setExamDate becomes setStartTime, and getScore becomes getProgressPercent. The four billing imports move to the billing package. I could also rework the classification loop or rename the local lists such as attempedIds and bookMarkedIds, but that would mix behaviour questions into a rename. The local names stay as they are. Some of the new accessor names read oddly next to them, for instance getWrongQuestionIds feeding an inventory query, and it is unclear why they are named that way. I follow whatever the config and model now expose, and I should check in those classes that each renamed accessor carries the same value as the one it replaces.

The branch structure must not shift. The if/else-if chain is tested in order, so each question lands in at most one of the correct, wrong, not-attempted or skipped lists. Correct answers go into the bookmark list with a "-" prefix. Wrong and skipped (revealed) ones go in as plain ids. A question that is WRONG but completed falls through to the final branch. NOT_ATTEMPTED or SKIPPED questions that are not completed go only to the not-attempted list. Every question still gets an entry in attempedIds, either as its plain id or with a "-" prefix. I swap names inside the conditions without touching the operators or their order.

A few other things stay as they are. The pass check remains displayScore >= 80, so 80.0 shows the passed text and 79.5 shows "Need Improvement.". The session is still saved only when AppPreferences holds a non-empty password. In read mode only the one id list is saved. The inventory still comes from the cached JSON in AppPreferences when that is present, and only otherwise from the query. Only the first entry of getProductDetailsMap is offered. I update the comments to describe the lists in terms of the new accessors, so a reader does not go looking for isAttempted.

Other callers of the same models, such as the statistics task and any adapters reading ExamSession, probably need the same renames. A project-wide search for the old names is worth doing before I call this done.

For tests, a result-building check should feed a small set of questions, one per status combination. It should assert which list each id lands in and where the "-" prefix appears, including the WRONG-and-completed case reaching the last branch. A second check should pin the 80 threshold at exactly 80 and just below. A third should confirm that no save happens when the stored password is empty.